The audio activity is hard to read because several names say the wrong thing. A field called accentColor holds a label id, not a colour. A helper called isNewHtml compares a track URI. Variables such as playlist1, item2, autodelete and idleAndNeitherReady hide what they hold or test. Dialog button checks and the ViewStub inflated id use bare -1 and -2, with comments explaining what those numbers mean. I want names that match what each value is, and the framework constants spelled out. Behaviour must stay exactly the same. The goal is that the next person reading this code is not misled.

Right now the activity has an int field accentColor, initialised to 0xffffffff. The comment says that value is -1, and onCreate treats -1 as "no accent chosen". When it is -1, onCreate replaces it with AppLabels.getDefaultId(this). The only other places the field is read are the two share paths, and both pass it to AppLabels.getLabel(this, ...) to build a "listening_to" subject. So the field is a label or source id and never a colour. The hex literal exists only to spell -1 in a colour-like way. Renaming it to sourceId and starting it at a plain -1 keeps the same value, and the comparison in onCreate still works. The comments that mention the "accent label" change to "source label" to match.

isNewHtml takes item.uri and checks it against the volatile lastHtml. It copies the field into a local first, which adds nothing, since lastHtml is read only once in either form. I'll rename the method to isNewInfoUrl with a url parameter and read the field directly. The field lastHtml itself stays as it is. Renaming it would reach into the fetch and listener code, and I'd rather keep this change small. The first of the two callers ignores the return value. That looks like leftover code, but removing it is outside this cleanup, so I only update the name at both callers.

The dialog click handlers switch on which with case -1 and case -2, and comments explain that these are BUTTON_POSITIVE and BUTTON_NEGATIVE. Both are compile-time constants on DialogInterface, so they can be case labels directly. Then the explanatory comment shrinks to the one rule that matters: anything but positive counts as a refusal. In the same way, setInflatedId(-1) becomes setInflatedId(View.NO_ID). The comment keeps only its intent, which is that the inflated root keeps its own layout id. The values are identical, so behaviour does not change.

The rest is local renaming. playlist1 and service become servicePlaylist in three places: the service-connection path, the shuffle update and the refresh check. That makes it clear which list is the service's and which is the activity's own playlist. item2 becomes track in the download, cancel and delete menu cases. In the cache sync task, autodelete actually holds CachePreferences.isCacheEnabled(), so it becomes cachingEnabled. next is the service's current item, or AudioItem.empty() when the lists differ, so it becomes currentTrack. idleAndNeitherReady tests PLAYING or STREAMING, so it becomes playingOrStreaming. The misleading autodelete name matters most, because the fileMissing expression reads very differently once you know it means "caching enabled". I also inline the throwaway plist local into the setCurrentPlaylist call.

I need to check that each rename covers every use inside its scope. autodelete appears in two loops of doInBackground, and both must change. The case blocks that use track each open their own braces, so reusing the name across them is fine. I also need to make sure no other class reads accentColor. It is package-private, so something in the same package could touch it, and that needs a grep before I rename it.

There is no behaviour to pin down beyond what exists today, so tests should guard against regressions. With no chosen label, the share subject should fall back to the default label. Positive on the permission dialog should request WRITE_EXTERNAL_STORAGE with pendingType as the request code. Negative or any other button should clear pendingType and pendingIndex. The cache sync should still reset PLAYING or STREAMING entries that are not the current track to STOPPED.